When a bind request in the bind-app model fails with an exception that carries no message, the error handler itself crashes instead of reporting the failure. The app should never crash there, and the view should always receive some readable error text, whatever the cause.

All three network callbacks in BindApplModel handle failure the same way: they call e.getMessage().toString() and pass the result to mPresenter.onError. The comment in the first callback notes that transport failures share this path with server-side ones. Many Throwables have a null message, some transport exceptions probably among them. For those, calling toString() on the null throws a NullPointerException inside onError. The user gets a crash, or a lost error, instead of the single error channel the comment describes.

The .toString() on a String does nothing useful anyway. I'll keep getMessage() when it is non-null and otherwise fall back to e.toString(), which always gives at least the exception class name. I apply this in all three onError overrides so they stay consistent. Adding a shared helper for three one-liners isn't worth it. A test should feed each callback an exception with a null message and check that the presenter gets non-null text and nothing throws.